The streaming tagger writes each event's send-time sequence number into the event's timestamp, so streaming events carry a counter where a time belongs. The sequence number should be recorded as the event's ordering key and the timestamp left alone. The tagger should also follow the logging utility's new location.

Right now sendEvent in StreamingTagImpl takes nextSequence() and passes it to event.setTimestamp() before handing the event to RequestDispatcher.enqueue. The comment says this is a sequence number stamped at send time, so that a throttled event gets its number when it leaves rather than when it was queued. Putting it in the timestamp is the bug. A counter in a time field probably clobbers whatever time the request carries, and anything downstream that reads it as a time gets nonsense. I'll store it with setRequestKey instead. I keep the stamping inside sendEvent so the send-time ordering the comment describes still holds. I'll still check that StreamingRequest keeps its own timestamp set somewhere.

Separately, Logger now lives in internal.util rather than tagger.log, so this file's import changes along with the base tagger and the other tagger implementation. Any other users of the old package need the same update. A test should send a throttled event and assert that its request key holds the sequence number assigned at send time. It should also check that the timestamp no longer equals that counter.